The interface for the customer's Air Miles data on this device is called `SettingsStore2`. The name says nothing about what the interface is for, and it does not match the naming used elsewhere. It needs a name that reads as the contract `AirmilesSettingsStore` fulfils, so readers of the DI wiring and the data layer can tell what it is without opening it.

Right now `AirmilesSettingsStore` implements `SettingsStore2`, an interface extending `PolicyRemoteSource` that covers the partner's credentials and offers. The "2" suffix hides its purpose. Its name also differs from its only implementation, and `StringSource2` suffers the same problem. I am renaming it to `AirmilesSettingsStoreContract`, which pairs it with the class and follows the existing `SubscriptionsRepositoryContract` convention. I rename it outright rather than adding a typealias, because a typealias would leave two names for the same thing.

The rename is purely mechanical and does not change behaviour. It has to reach the KDoc on `AirmilesSettingsStore` and the Koin `factory<...>` binding in `DataModules`. It also has to reach `SettingsStoreFactory` and `LocalPolicyRefreshFactory`, where both the `scope.get` class key and the cast must change together. If only one of them changes, the code does not compile. The comments in those factories also mention the old name. A test should resolve `SettingsStoreWrapper` and `LocalPolicyRefresh` from the module graph to pin down that the binding still resolves.